TransferFromActivity, OrderFromActivity, OrderFromGutcActivity and ReturnFromActivity each keep their own private copy of the same "does this text parse as a whole number" check. These copies are used to validate quantity and price fields. I want one shared check in the utils package that all four screens use. Validation should accept and reject exactly the same input as it does today.

In TransferFromActivity, the quantity guard rejects three cases: trimmed text that is empty, raw text equal to "0", and trimmed text that the private isInt helper rejects. That helper is just Integer.parseInt wrapped in a try/catch for NumberFormatException. The order, Gutc order and return screens each carry an equivalent helper. The ReturnFromActivity copy takes an Object and casts it to String, but it behaves the same for the strings passed in. I'll put a single static isInt(String) in the existing StringUtils class, import it in each activity, and delete the four private copies. I prefer StringUtils over AppUtils or WorkUtils because it already holds the plain string helpers.

Behaviour must not change. The existing comment notes that "00" still passes and is saved as 0. That comment stays accurate, because the shared helper is the same parseInt call. A leading "+" or "-" parses exactly as it did before. Null cannot reach the helper here, since getText().toString() never returns null. I'm leaving the odd ordering of the null check on etProductTransferNum alone because it is outside this change. A unit test on StringUtils.isInt should pin down that "5", "-3" and "00" return true, and that "", "abc", "1.5" and values beyond int range return false.